The helpers in AppUtils are reached through the object everywhere, as in AppUtils.getLoggedInUser(), which reads awkwardly in Kotlin. Callers across the app should use them as plain top-level or extension functions from app.util, with no change in behaviour. This keeps call sites shorter and more idiomatic.

Today UpdateUserInfoTask imports app.util.AppUtils and builds its LoggedInUserModel through AppUtils.getLoggedInUser(). Since the helpers are moving out of the AppUtils object into top-level functions in app.util, this call site has to follow. I import app.util.getLoggedInUser directly and call it bare. The function is probably still a plain top-level function rather than an extension, because it needs no receiver the way getDrawableByName needs a context. The rest of the task stays as it is: loading is still posted before any check, and a null name still means the display name is removed.

The other users move the same way, for example getUserId, isUserLoggedIn, getDrawableByName and showOneActionDialog. Any caller that still names AppUtils will fail to compile, so the build catches any I miss. A test should confirm that getLoggedInUser still returns the same model, and that with no signed-in user only the loading result is posted.